Every screen that calls the backend checks whether the response succeeded by comparing the JSON "code" field against a hard-coded 200. The About Us/update screen does this in three places. The same check is scattered across many activities and fragments. If the server's success code ever changes, each copy has to be found and edited. I want one shared definition of "success" that all these screens use.

In AboutUsOrderActivity, two async callbacks read objData.getString("link") after checking obj.getInt("code") == 200. The doRes method parses a VersionBean only after checking object.getInt("code") == 200. The same literal appears in FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity, RegPhoneActivity, SearchResultActivity, EarningChildEarFragment and others. The value is really an app-level protocol constant, but it is written out separately at every call site. I will put a success code in the existing com.quaratia.gwst.app.constants package, next to AppIntent, and have each comparison point to it.

I am not adding a helper such as isSuccess(JSONObject), and I am not routing this through DefaultAsyncCallback. Those changes would alter control flow and how exceptions are handled in every callback. A named constant that keeps the value 200 leaves behaviour exactly as it is: same comparison, same getInt calls, same JSONException paths. The import has to be added to every file that gets the new comparison. Other files outside this set probably still compare against 200 and need a look so the sweep is complete. There is little logic to test. A test should confirm the constant equals 200, and that a response with code 200 still leads to the link and version handling while any other code skips it.